The field, footnote and endnote finders only accept a style list whose entries are declared non-null. Our style lists can hold empty (null) slots, so callers with such a list cannot pass it directly and must copy or cast it first. That is clumsy and easy to get wrong. I want findAllFields, findAutoFields, findFillableFields, findMergeFields, findFootnotes and findEndnotes, and the FieldFinder lookups built on them, to accept a style list with null entries as it is. Results for lists without nulls should not change.

Right now the private find in BlockFinder and every public entry point take ZWArrayList<ZWStyle>, with findFootnotes and findEndnotes also allowing the whole list to be null. A null list already yields an empty ZWArrayList. Kotlin generics are invariant, so a ZWArrayList<ZWStyle?> does not fit where ZWArrayList<ZWStyle> is expected. The signature therefore forces callers to do an unchecked cast or build a filtered copy, and the copy would shift indices. That matters because FindMatchResult probably records start and end positions in the original list.

I'll widen the element type to ZWStyle? on find and all six public functions, keeping the outer nullability exactly as it is. I prefer this to filtering nulls at each call site. Filtering would break index alignment, and declaring an out-projected parameter would be less clear for Java callers. Once the element type is nullable, the scanning loop inside find has to tolerate null entries. I still need to check that pass 1 skips a null style rather than dereferencing it, and that a null never counts as a start or end marker. The start == end filtering in pass 2 should be unaffected.

FieldFinder's finderMap holds lambdas typed on ZWArrayList<ZWStyle>, so those parameter types must widen too, or the map will not compile against the new signatures. I'll leave its keys alone, including the odd capitalised "mergeField". Other callers that passed non-null lists probably need a look as well. A test should run each finder over a list with nulls interleaved between field start and end styles. It should check that the same matches come back at the same indices as for the list without nulls, and that a list made only of nulls gives an empty result.